When an upload is stopped partway through, the upload thread still finishes with status 0, as if it had completed. A cancelled upload needs to keep status -1, so that callers can tell an interrupted transfer from a finished one.

Right now, run() in UploadThread loops `while( isRun )` and posts each chunk through HttpOpt.doPOSTReal. The existing comment says isRun is checked only before each POST. Whenever the loop ends, the code that follows sets status = 0 without a condition. So a stop that clears isRun leaves the loop and still gets reported as success. I am assuming that the status stays at -1 until then; I should confirm where it is first set to -1. The fix is to guard the assignment so that status becomes 0 only if isRun is still true. Any break out of the loop taken while isRun is true keeps the status 0 it gets today.

isRun is probably cleared from another thread, and as it stands it is a plain field. The loop may never see the change. I am making it volatile so the stop request is visible and the final check reads the current value. One edge case: a stop that arrives after the last POST but before the check will also keep -1. I am accepting that. The comment needs updating to match.

A test should stop an upload mid-transfer and check that the status stays -1. It should also check that an upload running to completion ends at 0.